BigGoodsModuleBean calls Kotlin collection helpers through the internal multifile part class CollectionsKt__CollectionsKt. That class is not the stable public facade, so the code is fragile and reads oddly. It should use the public kotlin.collections.CollectionsKt entry points, keeping the same behavior.

Today parseItem turns a null model list into CollectionsKt__CollectionsKt.emptyList(), so the bean never holds a null list. While walking the items, if the running index has gone negative, meaning the int overflowed past Integer.MAX_VALUE items, it calls CollectionsKt__CollectionsKt.throwIndexOverflow(). Both are reached through a part class with an unclear double-underscore name rather than through the facade Java callers are meant to use. The functions are the same, so I only need to swap the import to kotlin.collections.CollectionsKt and point both call sites at it. I don't need a Kotlin rewrite or a switch to Collections.emptyList(). That would change which empty-list instance comes back and would not match the rest of the codebase, which is moving to the same facade.

Behavior should stay the same. A null input still yields an empty list, and the overflow guard still throws instead of handing out negative seq values. A test should check that parseItem(null) returns an empty, non-null list and that a normal list keeps its item order and seq numbering. The overflow path is not realistically testable. Other files need the same switch, and I should probably grep for any remaining part-class references.